The session singleton in app.core is named SessionManager2. The name is meaningless and hints at a duplicate that doesn't exist. It should get a name that says it holds the signed-in customer's session. Every caller, including the address confirmation handler, should use that name without any change in behaviour.

The address handler builds a CreateCustomerAddressBody. If there is no Place, it builds it from the geocoded Address. It then calls addCustomerAddress with the customer id from SessionManager2.getInstance().getCustomer(). The singleton holds the logged-in customer, the device and push tokens, the device id, loyalty and a lock for preference reads. The trailing "2" says none of that. I'm renaming the class to CustomerSession rather than adding an alias or a wrapper. A second name for the same class would just keep the confusion alive. The rename is mechanical: the import and every reference to the class in each user change, and the methods and logic stay the same.

Other callers have to move too: AccountPresenter, SplashFlow, SplashCallback, and probably more that I still need to find by searching. A leftover reference to SessionManager2 fails the build, so the compile acts as the check. A test only needs to confirm that address creation still passes getCustomer().id exactly as before.